The generated binding classes, starting with the student address binding, use one-letter method names such as e, k, i, q and c. That makes them hard to read and maintain. They should use the standard descriptive data-binding lifecycle names, consistently across all binding classes, with unchanged behaviour.

Right now this binding class calls k() from its constructor. k() sets mDirtyFlags to 0x2 and then calls q(), and e() copies the dirty flags under a lock and pushes values into caAddressText. i() reports whether any flags are pending. The setter ORs in 0x1, calls c(11) and then super.q(). These names hide what each method does. A comment even says "e() treats it the same as a profile change". The sibling bindings (the bus, eval, marks, remarks and details ones) have the same problem, so I'm renaming them all together. The names become executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and, where it exists, onFieldChange. A class can't override a new name while the others keep the old one.

I'm keeping the bodies exactly as they are: the same flag values, the same property id 11, and still super.requestRebind in the setter. Only the names change. The base class presumably declares these methods under the new names; I still need to check that, or @Override won't compile. The comment that mentions e() now points at a name that no longer exists, so it still needs updating. A test should confirm that a new binding reports pending bindings and that executing them clears that state. It should also confirm that setting the profile notifies property 11 and fills in the address text.